The share board's Glide bitmap callback, like other classes across the app, marks its parameters with unclear annotation types named `e.j0_2` and `e.k0_2`. That hides the nullability contract from readers and tooling. These should be replaced with the standard AndroidX nullability annotations, with behaviour left unchanged.

In CustomShareBoard, the anonymous Glide target passed to `into(...)` overrides `onResourceReady` and `onLoadCleared`. Its parameters carry `@j0_2` and `@k0_2`, imported from package `e`. Judging by where they sit, `j0_2` probably means non-null and `k0_2` means nullable. Nobody can tell that from the names, though, and lint cannot enforce either meaning. So I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The resource becomes `@NonNull`, and the transition and placeholder become `@Nullable`. The method bodies stay as they are, and so does the later `shareBitmap == null` check.

The same swap is going into other classes: the lazy fragment base, the Helper span, and the adapters, where `c6.f_2` is also becoming `BaseQuickAdapter`. I'll make this file agree with them. I'm leaving the Glide target's own type `e_2` and the transition type `f_2` alone for now and will look at them separately. The annotations have no runtime effect, so a plain compile is the check that matters.